When the server ends a session, any call the app makes afterwards is refused. Today the app does not recover from this: a push that arrives in that state leads to a refused call, and the app does not log in again, so the notification's event does not get delivered. The wanted behaviour is that a call refused for an ended session makes the app log in once more and keeps the event for retry, so the next scheduled run of the periodic service replays it. This matters because sessions can end at any time, and pushes must not be silently lost.

The existing test for an unreachable server stops the server and then delivers a push inline. It builds a `CCTFirebaseMessagingService`, hands it a `RemoteMessage` whose `listRefData` names notification "101", and walks the started services until it finds the `EmedsIntentService` intent. It then runs that service and waits for `pushRetries` to reach 1. After restarting the server it runs the periodic service again and waits for the stored retry to drain to 0. The expired-session case needs exactly the same push delivery, so I'll move it into a small private helper that takes the notification code. Both tests then call the helper instead of repeating the service-walking loop.

The likely cause is that the app treats a refusal for an ended session like any other failure. It may store the event, but it never re-authenticates, so every replay on the old session would be refused again. My plan is to have the call path notice this refusal, log in again, and leave the event in the retry store. I'd rather not retry immediately in a loop after logging in. That would bypass the retry mechanism the periodic service already drives, and it could keep hammering the server if the new login is refused too. Where exactly the refusal is detected and how it is told apart from an unreachable server still needs a look in the networking and retry code.

Outside this file, the test server probably needs a way to end all sessions, `expireSessions`. The new test also reads `posted("logins")` to count login requests, and whether that count already exists there needs checking.

The new test activates the app, starts the periodic service and records the current login count. It then expires the sessions and delivers a push. It should assert both things together: exactly one more login than before, and exactly one pending retry. That pins down that the app logs in once, not repeatedly, and that it keeps the event rather than dropping it. Running the periodic service again must then bring the retry count back to 0, which shows the replay succeeds on the new session.